The page indicator attribute reader works out its default radius, padding and stroke width by passing a bare unit code of 1 to TypedValue.applyDimension. A reader has to know, or trust a comment, that 1 means density-independent pixels. The same kind of bare number turns up in a few other places in the app: measure-spec modes and a shared-preferences mode. The defaults should read plainly as dp values by using the platform's named unit, and nothing about the resolved sizes or clamping should change.

In PageIndicatorAttrReader, radius, padding and strokeWidth each read a dimension from the typed array. Each falls back to a default made by applyDimension with unit 1 and values of 6, 8 and 1, using the system display metrics. A comment above the block explains that unit 1 is COMPLEX_UNIT_DIP. That comment is the only clue, because the literal says nothing by itself. TypedValue.COMPLEX_UNIT_DIP has the value 1, so swapping in the named constant gives exactly the same number at every density. For example, 6 dp is still 12 px at density 2.0.

I am keeping the rest of each statement as it is. That covers the int casts, the clamps that set negative radius and padding to 0, and the cap that keeps strokeWidth at or below radius. Touching any of that would turn a readability fix into a behaviour change. I could also pull the three defaults into named fields, but I'll leave that for now, since the literal values of 6, 8 and 1 are already marked as dp in the comment.

The same cleanup belongs in the other files that share the habit. AddToCollectionActivity applies an 8 dp title padding with unit 1. MaxWidthLinearLayout and CollectionSnackbar pass 1073741824 where MeasureSpec.EXACTLY is meant. SessionInfo passes 0 for Context.MODE_PRIVATE, and its now-redundant comment can go. These are all equal-value swaps. A test can stay small: check that the fallback radius, padding and strokeWidth resolve to the same pixel values at a known density. Also check that a negative radius still clamps to 0, and that a stroke wider than the radius is still capped at the radius.